Activities and fragments register their in-app receivers through the project's own `BroadcastManager` wrapper. We want them to use the AndroidX local broadcast manager directly. That way receiver registration goes through one standard, maintained mechanism, and the sign-in screen keeps getting login, logout and reset-password events while it is resumed.

In `AccountSignActivity`, the resume path builds `signInFilter` with actions such as `OrderActions.LOGOUT` and `OrderActions.RESET_PASSWORD`. It registers `signInReceiver` through `BroadcastManager.getInstance(this)`, and `onPause` unregisters it the same way inside a try/catch that only logs failures. The same pattern repeats in many fragments: the checkout, catalog, dashboard, guest order edit, order list, product detail and slideshow screens. I plan to swap the call target to `LocalBroadcastManager` from androidx.localbroadcastmanager in every one of them and keep the register/unregister pairing, the filters and the logging catch blocks as they are.

The risk is that senders and receivers end up on different managers. If anything still sends through the old `BroadcastManager`, these receivers stop hearing it. The send sites therefore need a look too, and probably move as well. The Gradle dependency on the AndroidX artifact must also be present. A test should pin down that a local broadcast of `LOGOUT` reaches `signInReceiver` after resume and no longer reaches it after pause.